The Tabla player class copies the inherited `player` field into an unused local `r0 player` in two methods, and imports `r0` only for that purpose. This adds lint warnings and noise. The wanted outcome is the same behavior with those dead locals and the import gone.

In two places in Tabla, the setup that builds `mediaSourceFactory` and the repeat-mode play path that calls `getMediaSource()`, there is a `final r0 player = this.player;` copy. It shadows the field inherited from ExoBasePlayer. The `r0` import exists only for these declarations. This is part of a wider warning cleanup that also removes redundant casts and always-true conditions elsewhere.

Before deleting each local, I need to check that nothing later in its method relies on it. That includes the `textOutput` lambda, which may read `player`. If the lambda refers to `player`, then once the local is gone the name resolves to the field, and that is fine as long as the field is not reassigned while the lambda can run. I should check that. After that, `r0` has no users and its import goes. There is no behavior change to test. Compiling and a quick playback check should be enough.